The premium/trial icon composable loads its drawables by raw integer resource IDs such as 2131232413. These numbers are opaque, break silently whenever resources are regenerated or reordered, and give no hint which image is meant. The icons should be referenced through the app's generated resource constants by name, so the code reads clearly and keeps pointing at the right drawable across builds.

PremiumIconContent has three branches. When showPremium is set, it draws an Image at size 36 with "Premium button". When showTrial is set, it draws an IconComponent.Icon with HighlightTint and "Trial button". Otherwise it draws an Icon with DefaultTint. Each branch passes a literal integer to painterResource. The literals are build-specific: any change to the resource table can shift them, leaving the wrong image or a crash that the compiler cannot catch. I'll swap them for com.calnera.android.R.drawable references: ic_premium_button, ic_trial, and ic_menu_premium. I'll fully qualify R rather than add an import, which keeps the edit local. I won't use a lookup helper or a constants table, because the R constants already exist and are checked at compile time.

The same three literals appear in ToolButtonContent, and raw string IDs appear in PremiumScreenItems and TvMenuContent. Those should move to named R constants too, so the mapping stays consistent. Group keys, tints, sizes and the composer flags stay exactly as they are. A test should render each of the three states and check that the expected painter and content description show up. A build check should confirm that each named drawable exists.